The nudge menu is out of step with the rest of the app. It still uses the old progress dialog, the old nudge server call and the old message setter, while other screens now use renamed equivalents. Nudging should keep working without a separate set of names.

Right now `run()` in NudgeMenu builds a `ProgressDialog`, sends the nudge through `AppUtil.api.sendNudge(AppUtil.sessionId, ...)`, and, for case 61, fills a `Message` with `setSender(AppUtil.sessionId)`. Other screens have moved on. MapCanvas uses `ProgressScreen` and calls `AppUtil.api.getGroupMembers(AppUtil.sessionId, new String[] {...})` as a general call that takes a command array. InboxScreen and ChatRoomManager have likewise switched to `RemoteChatClient`, `Icons` and `AppStore`. So the fix is to move NudgeMenu onto the same names. I don't want to keep a second progress class or a nudge-specific wrapper alive only for this file.

I switch the dialog to `ProgressScreen`. The nudge now goes through `getGroupMembers`, still passing the same array: "2", the address cut at '@', and "0". The message builder calls `setType(AppUtil.sessionId)`. That name reads oddly for a session id, so I still need to look at the Message class and confirm it is the right setter. The uuid "--Nudge--", the unread count and the text stay as they are. A test should check that a nudge sends exactly the array "2", the local part of the address, "0". It should also check that an address with no '@' is passed through unchanged.